The word structure types and the helpers that parse .doc and .docx structure live inside the docparse module. Other modules need them but cannot depend on docparse. They should be shared from the common module so every module can use the same types and utilities.

This class currently imports WordInfo and WordStructureInfo from com.garnedor.idp.docparse.util.word. Because they sit there, any other module that wants word structure data has to pull in the whole docparse module or copy the types. I am moving them into common: the entities go under com.garnedor.idp.common.entity.util.docparse.word, and the parsing helpers (DocStructureUtil, DocxStructureUtil, WordStructureUtil) go under com.garnedor.idp.common.util.docparse.word. In this class I point the imports at the new packages and keep the same class names, so the code using them should probably not change.

I prefer relocating the classes over adding a thin wrapper in common, since keeping two copies would let them drift apart. Every other reference to the old package still needs checking and updating. Common probably needs any libraries the utilities use, such as docx4j or POI, added to its dependencies, and docparse has to depend on common. A test should confirm that parsing a sample .doc and .docx still produces the same WordStructureInfo as before the move.